Tapping a link inside a tweet in the Twitter feed list acts on whichever tweet the controller thinks is current, not on the tweet that was tapped, so links and their analytics can be attributed to the wrong item. The list's "time ago" labels are also wrong for tweets. Links should act on their own tweet, and times should read correctly.

In the list row binding, the description's links get a TwitterLinkedText built only from the activity and controller. When one is pressed, TwitterUtils.onLinkPressed reads the tweet from controller.getActiveFeed().getCurrentFeedItem(). In a list with many rows, that is not necessarily the row that holds the link. I'll pass the row's tweet into the linked text and let onLinkPressed prefer it, keeping the old signature and falling back to the current item when none is given, so the details page keeps working unchanged. newInstance must carry the item too, or copies lose it. setTextLinks should also make the links tappable while leaving taps elsewhere on the text to the row.

The time label passes getTimeInMiliSeconds straight into Utils.DateTime.toTimeAgo. That helper probably expects seconds, so I'll divide by 1000 here and in TwitterDetailsFragment. A test should check that a link tap reports its own row's tweet, and that a tweet from a few minutes ago shows minutes, not some far-off time.